The field in SettingsFragment that holds the floating account panel is called `helper`. That name says nothing about what it holds. It makes the keyboard-hiding code and the code that receives the panel from another class hard to follow. The field should be named after the account panel it refers to, and behaviour should stay exactly as it is.

SettingsFragment keeps a package-visible FloatingPanel field named `helper`. TabSwitchListener fills it in with the `spassAccountLayout` panel, and only when such a panel exists. Otherwise the field keeps its earlier value and may still be null. When the keyboard is hidden, the fragment makes `floatingView` INVISIBLE at once. It then posts a HideViewRunnable that later sets `statusView` to INVISIBLE. A plain rename to `accountPanel` states what the reference is without changing any logic. It is better than wrapping the field in an accessor, because every user already accesses the field directly.

The field is not private, so other classes use it. HideViewRunnable dereferences it as `fragment.helper.statusView`, and TabSwitchListener assigns it. Both have to be renamed at the same time, and the comment about the null case needs the new name too. I should still search the project for any other `helper` uses on this fragment. No behaviour changes, so compiling and running the existing keyboard-hide flow is the useful check.